When someone edits the address on the real-estate introduction screen and submits without picking a suggestion, the typed text goes out with the previous place's coordinates. Submitting should require a picked suggestion. Also, a newly opened screen should not act as loaded before its own lists finish building.

Today the submit check for the detailed address only tests whether lng or lat is empty. Those coordinates survive when the user types new text into et_address, so a changed address is sent with the old place's position. The screen already uses ifConfirm. I expect it is set when a hint row is picked and cleared when the text changes, but I still need to check both paths. Adding !ifConfirm to the same guard makes submit show "请选择详细地址" until a suggestion is chosen. Clearing lng and lat on every keystroke would also work, but it would throw away a valid location when the user only retypes. The test should type an address, wait for hints, press btn_submit, expect that toast, then pick row 0 and see the new address filled in.

isLoaded is static, so every instance shares it. Once any screen has loaded, a new screen counts as loaded before its own worker finishes. It is only set on the main thread by MSG_LOAD_SUCCESS, so an instance field is enough, and the comment has to say it is per instance.